The splash screen opens the tab screen no matter how it ends. If the user presses back on the splash, the tabs still pop up a moment later. If the screen rotates, both the old and the new splash open tabs, so stacked duplicates appear. Only a splash that runs to the end, or is skipped with a touch, should open the tab screen, and only once. Also, with no SD card the tabs refuse to open even though phone memory is present.

The splash's wait thread ends in a finally block that always calls finish(), builds an intent for MyTabActivity and starts it. Its comment says this runs whether the wait times out or is interrupted. Nothing checks whether the activity is already finishing because back was pressed, or is being torn down by a configuration change. A rotated splash therefore gives two launches, and a closed one gives an unwanted launch. I'll guard the launch with !isFinishing() && !isChangingConfigurations() rather than try to interrupt or stop the thread from onBackPressed or onDestroy. The finally block still runs on every path, so one condition at the launch point covers them all, including the touch-to-skip interrupt. I'll also update the comment. Separately, MyTabActivity compares Environment.getDataDirectory(), a File, against the MEDIA_MOUNTED string, which is never equal, so the phone-memory fallback never applies. Checking exists() instead fixes that.

The new test should drive every case at once: a splash closed with back, the pre-rotation instance, and the recreated one. It touches each to end its wait, then asserts that exactly one MyTabActivity start arrives and no second follows within a short window. That probably relies on the Start.nextStarted helper. The existing toast assertion has to change too: with storage unmounted, the toast should appear only when the data directory is missing, and otherwise no toast is expected.